Lint and the IDE flag casts on findViewById results and getParcelableExtra calls across the app, including ViewVideoAlbumDetails, PaymentActivity, the category activities, MyVideosFragment and CheckableLanguageCard. The casts add noise, make view binding harder to read and bury real warnings. I'd like them cleaned up everywhere without any change to behaviour, so the view setup code is shorter and the warning list is useful again.

In ViewVideoAlbumDetails.initViews, each field is set with an explicit cast such as (LabelView), (ImageView), (FlatButton) or (LinearLayout) on findViewById. In initData, template is set with a (TemplateItem) cast on getIntent().getParcelableExtra("video"). With a compile SDK of API 26 or later, findViewById is probably declared generic over the View subtype, and getParcelableExtra probably infers its return type from the assignment target. That makes these casts redundant, which is why they are flagged. Dropping them keeps the same runtime check: the implicit checkcast at the assignment still throws ClassCastException on a type mismatch, just as the explicit cast did. The two unassigned findViewById calls that only set visibility have no cast and need no change.

I leave the typed declarations as they are rather than switching to view binding, which would be a much larger change. I apply the same edit to PaymentActivity, CategoryActivity, RegionalCategoryActivity, MyVideosFragment, CheckableLanguageCard and any other remaining call sites. A null template still throws on setToolbarTitle, exactly as before. Nothing new needs a test. A compile plus a smoke launch of these screens with a valid intent should confirm the views and extras still resolve.